The password toggle for our text input fields leans on short, unclear names: a base class called m, a watcher type from an unreadable package, TextInputLayout members f, g, o() and j0, and a drawable loader under a.b.d.a. None of these are part of the public Material or AppCompat APIs. That makes the toggle hard to read and fragile against library updates, and it cannot be tested in isolation. The toggle should behave exactly as it does today, built only on public library APIs. Tapping the eye must switch masking, and the icon's checked state must match it.

Right now PasswordToggleHelper extends a class m and reaches into it through fields named a_4 (the TextInputLayout), b_4 (used as a Context when loading the eye drawable) and c (used as the checkable end icon). Its watcher subclasses b.c.a.a.r.j, which probably supplies empty bodies for the TextWatcher methods it does not override. The attach and end-icon-changed listeners implement TextInputLayout.f and g through a method named a. The change listener is registered by adding it straight into a field j0. After each click the code calls a_4.o(), and I can only guess that this refreshes the icon's state. None of this is the public Material surface, so the class is tied to names that mean nothing and can move at any time.

I will move the helper onto public APIs. The Material library keeps its own end-icon base class package-private, so I need a small abstract base of our own. It holds the TextInputLayout, its Context, and the CheckableImageButton that the layout exposes under R.id.text_input_end_icon, plus an abstract initialize() that replaces a(). PasswordToggleHelper will extend that base. Every use of a_4 becomes textInputLayout, b_4 becomes context, and c becomes endIconView. The drawable is loaded through AppCompatResources.getDrawable. Registration goes through addOnEditTextAttachedListener and addOnEndIconChangedListener, and the listeners implement OnEditTextAttachedListener and OnEndIconChangedListener by their real method names.

The watcher has to become a plain TextWatcher, so I add empty onTextChanged and afterTextChanged bodies. beforeTextChanged keeps re-syncing the checked state from the transformation method. After a click, I set endIconView's checked state to the opposite of isPasswordMasked myself instead of calling the opaque o(). That ties the icon directly to the actual masking state, which matches the class comment: checked means visible. I considered looking for a public layout method that refreshes the icon. Setting the state directly is explicit and doesn't depend on what o() used to do.

Edge cases carry over unchanged. isPasswordMasked still treats a missing EditText as not masked, and the click handler still returns early when there is no EditText. The attach listener still removes the watcher before adding it, so repeated attaches don't register it twice. The end-icon-changed logic for a previous icon of 1 stays as it is. One new dependency is worth watching. The base looks up endIconView by id when it is constructed, so the layout must already contain its end icon view at that point. I expect TextInputLayout builds that view in its own constructor, but it needs a check.

The same cleanup is happening in the sibling autocomplete field. It moves from a.b.h.d and j0 to AppCompatAutoCompleteTextView and ListPopupWindow, and from the D flag to isHintEnabled(). Its popup item clicks move into a small listener class. Whatever else in the project subclasses m or calls a() on these helpers probably needs to move to the new base and initialize() as well, and I still need to check that.

A Robolectric test should build a TextInputLayout around an EditText with a password input type, construct the helper and call initialize(). It should then assert that the field starts masked and the end icon is visible. Clicking the end icon should unmask the field and leave endIconView checked. A second click should mask it again and uncheck the icon. Alongside that, I'll cover the autocomplete dropdown and the touch-exploration popup, whose item click fills the field and closes the popup.